The emoji helpers call EmojiCompat and DefaultEmojiCompatConfig through short, unclear method names that say nothing about what they do and probably do not match the library's public API. The code is hard to read and may not build against the library. It should use the library's real, readable calls, and emoji processing and setup should behave the same.

Right now getEmojiCompatProcessedString checks EmojiCompat.b().d() against 1, which the comment says means the emoji font has finished loading, and then returns EmojiCompat.b().o(text). initEmojiCompat builds a config with DefaultEmojiCompatConfig.a(context) and passes it, or one of the bundled or font-request fallbacks, to EmojiCompat.g. Nothing in those names explains which call is the singleton accessor, the load state, processing, or init. They probably do not resolve against the public library either. I map each one to its meaning in context: b() to get(), d() to getLoadState(), o() to process(), g() to init(), and a() to create(). I only rename the calls and change no logic. The literal 1 and the config fallback chain stay as they are.

Other files also use these short names, so the same renaming probably needs to happen there, and I still need to look at them. A test should check three things. A loaded EmojiCompat returns the processed sequence. A load state other than 1 falls through to the existing fallback path. An exception is logged instead of being thrown. Initialization should go through the default config whenever create returns non-null.